The inbox read collector declares its `scope` parameter with an opaque type, `f0_2<Set<String>>`, imported from `V`. Readers cannot tell what it is. The parameter should use the real Compose state-producer scope type, so that the signature says what callers must pass in and matches the sibling inbox collectors.

Right now `InboxItemReadCollector.invoke` takes `scope: f0_2<Set<String>>`. It hands that scope to `BannerEvent(scope, 5)`, and the result is then wrapped by `InboxItemMembershipCollector` and `MappingCollector`. The type name is unclear. What the code needs is the scope a `produceState` block provides, which is `androidx.compose.runtime.ProduceStateScope<Set<String>>`. `InboxItemFlowCollector` gets the same rename in this pass, so both collectors agree.

The fix is only the import and the parameter type. The body stays as it is. `BannerEvent` has to accept a `ProduceStateScope<Set<String>>`, so I still need to check its constructor. Call sites that pass a `produceState` scope should compile without edits, but I'll verify them too. Since nothing behaves differently, a compile check covers most of it. If I want a test, it should check that invoking the collector inside `produceState` still updates the produced `Set<String>`.